When the user presses Back on a tab's root screen and no screen handles it, the app does not properly close. The shared data should be torn down and the activity should finish, closing the tab host too. That way the user is marked offline, and a later push notification opens the start screen instead of a stale session.

Right now DBFragmentActivity has no handling of its own for the Back key, so a press that no fragment consumes falls through to the default FragmentActivity behaviour. That path never calls onDestroyData, so shared state such as the online flag in SettingManager probably stays set after the user has effectively left. I will override onKeyDown in this base class so every screen built on it gets the same exit behaviour. On KEYCODE_BACK it calls onDestroyData, then finish, and returns true. Every other key still goes to super.

Doing it in the shared base activity is better than patching each tab. It relies on fragments that handle Back themselves consuming it before it reaches here, and that still needs a look. The test should set the user online, send Back to the tab, and assert that it is finishing and that isOnline is false. The later assertion that the tab is not finishing no longer holds, so it goes.